The USB device monitor and its two receivers spell out Android's USB intent actions and extra keys as raw strings, such as "usb", "device" and "permission". A typo in one of them would fail without any error. The field that gates permission requests is also named in a misleading way: `askPermission` actually means "only act while the app is visible", as its own comment says. The code should use the framework's named constants, and the field name should say what it controls. Behaviour must stay exactly the same.

Right now `UsbDeviceMonitor` gets the USB manager with `getSystemService("usb")` and registers the attach and detach actions as literal strings. `AttachReceiver` and `PermissionReceiver` also read the "device" and "permission" extras by literal key. All of these strings have constants in the Android SDK: `Context.USB_SERVICE`, `UsbManager.ACTION_USB_DEVICE_ATTACHED` and `ACTION_USB_DEVICE_DETACHED`, `UsbManager.EXTRA_DEVICE` and `EXTRA_PERMISSION_GRANTED`. I'll switch to them in all three classes. Each receiver then needs an import of `UsbManager`. The values are the same strings, so matching and extra lookup behave the same. The custom `permissionAction()` filter stays as it is, because it is app-specific and has no framework constant.

The boolean `askPermission` is read from `ResourceIds.usbForegroundOnly` and defaults to true. `requestAccess` then proceeds when the app is visible or when the flag is false. So the flag really means "foreground only", and I'll rename it to `foregroundOnly` so the condition reads correctly. The rename keeps the logic the same. A simpler option would be to invert the flag's meaning, but that would change the stored resource's meaning, so I won't. The field is public, so any subclasses or other callers that use it probably need updating too, and I still need to search for them. A test should check that attach, detach and permission intents built with the constants still reach `requestAccess`, `onDeviceDetached` and `onDeviceAttached`. It should also check that with the flag true and the app not visible, `requestAccess` returns false without prompting.